When the main screen fetches today's daily-gift offer, the pack that came with the offer is thrown away once the logo is shown. The next time the main screen asks for activity info, it cannot say which pack the user was last offered. The pack from the latest reply should be kept across that gap, so the next request can carry it.

Today the result handler for the activity-info call on DirectorMainActivity reads the ActivityInfoResp and sets DailyGiftClickListener.current to it when info.info is present, and to null otherwise. It then shows or hides the meirihaoli_logo. Nothing keeps the reply's pack, and the next ask goes out without it. I plan to persist it through AppPersistRepository.getInstance2() under the "operational_activities_pack" preference. Since DirectorMainActivity reads it back on its next ask, a preference fits better than a field on DailyGiftClickListener, which is cleared whenever no offer comes back. I write it whenever a response arrives at all, not only when an offer is made, using putPrefAsync so the UI thread is not blocked. The read-back in DirectorMainActivity still needs a look, to make sure it expects this key.

Because the write is async, the test in UserFaultsTest cannot assume the preference is set the moment the logo becomes visible. It should await a non-empty getPref for the key, then assert that the stored value equals DailyGiftClickListener.current's pack, so what is kept matches what was offered. Afterwards it removes the key, so the stored pack does not leak into the rest of this test or later tests. Then it goes on to click the logo and check the offer dialog as before.